The timer screen still sends its click and page statistics through the old Umeng helper, while the rest of the app is moving to one shared statistics helper backed by Baidu's stat service. As long as it does, timer usage ends up somewhere other than the other screens' data. The existing event keys and labels ("clock24" to "clock27") must stay as they are so reports remain comparable. Separately, the built-in "dudu" timer sound does not play, probably because its resource address names the wrong application package. Both should work again.

Right now TimerFragment reports through UmengManager_Plus in six places. When the view becomes visible (`i()` true) it sends an event and starts a page for "clock24" / "计时器", and when it is hidden it ends that page. The voice button sends "clock26", the vibration toggle sends "clock27", and the confirm button in the time-setting popup sends "clock25". The world-time screen is meant to go through the new shared helper, which forwards to StatService. It currently calls `trackEvent`, `trackPageStart` and `trackPageEnd`, which don't match the helper's method names, so I'm aligning it on `onEvent`, `onPageStart` and `onPageEnd` at the same time.

For the timer, I'm replacing the UmengManager_Plus calls one-for-one with ClickStatistics, using the same arguments. The helper keeps the (context, id, label) shape, so each call site changes only its class name. Keys and labels stay exactly as they are. I could call StatService directly from the fragment, but that would spread the Baidu API across the UI code and make the next provider switch just as scattered. Keeping everything behind one helper avoids that. One thing to keep in mind is that the helper builds the page name as the id plus a space plus the label, so the start and end calls have to pass identical pairs. In the timer they do: both use "clock24" / "计时器".

The sound problem is in the "dudu" branch. It builds an `android.resource://` URI with the package `com.taltedex.alarmcolck`, but the fragment's own imports live under `com.taltedex.droidzou.alarmcolck`. Setting the data source from that URI probably fails because the package doesn't resolve. I'm correcting the package segment. The path still uses the numeric resource id 2131230720. That literal only stays correct as long as it still maps to the intended raw sound, so it's worth confirming against the generated resources.

Beyond this file, the UmengManager_Plus import goes away here. Other screens probably still call the old helper and need the same migration before it can be deleted. The Umeng SDK setup and the Baidu StatService dependency and initialisation also need a look, because StatService calls are only useful once the service is configured. The tick timer logic in the visibility handler doesn't change. It is still scheduled when the view becomes visible and cancelled when it is hidden, and only the statistics calls around it change.

Tests should check four things:
- Showing and hiding the timer produces a matched page start and end with the same combined name, plus one "clock24" event on show.
- The voice button, the vibration toggle and the time-confirm button emit "clock26", "clock27" and "clock25" with their existing labels.
- The world-time screen emits its "clock29" calls through the renamed methods.
- Choosing the "dudu" sound and letting a timer finish actually plays audio instead of failing in `setDataSource`.